Every screen calls the HTTP client through a different entry point for a GET (request, requestWithHeaders, requestWithParams, requestPath, getWithParams, get), and the callback's parse hook has a vague name. We want one consistent way to issue GETs and a clearer parse hook name, so callers stay uniform and readable.

The teacher-list load in ChooseTeacherActivity calls HttpClient.request with the share_staff_list URL built from the current user's id, and overrides parse to turn the JSON into GetTeacherListRsp. CalendarRemindActivity hits that same endpoint the same way. Other screens reach the client through requestWithHeaders, requestWithParams, requestPath and getWithParams, and some already use get. So the same operation goes by several names. The callback hook parse is also ambiguous next to onStart and onFinish.

I'm moving every GET caller onto overloads of get and renaming the hook to parseResponse. I'm not keeping the old names as aliases, because two names for one operation is the problem I'm fixing. Since the callback is an anonymous subclass of ResponseCallback, a missed override only compiles if the base class still has parse, and then the parseResponse it calls would not be overridden. So every subclass in the project needs a look, including the stray onComplete in PortfolioActivity, which becomes onFinish. A test should confirm that get with a URL returns the parsed GetTeacherListRsp through parseResponse.